When the style-class combo in the style dialog has no selection, its renderer is handed a null value. It then shows whatever text, font and colours the previously rendered row left behind. An empty combo should show a blank, plainly coloured cell instead, so users aren't misled about the current class.

StyleSampleCellRenderer is a single JLabel reused for every row, and it only sets its text, font and colours when it receives a value. For a null value, which is what a combo with no selection passes with index -1, it skips all of that. The label therefore keeps the last row's state, for example red "note" text. The fix belongs in the renderer: an else branch that clears the text and takes the font, foreground and background from the list. I prefer this to resetting at the top of every call because the value path already sets these properties itself, and the whole body sits inside a catch-all try, so the new code stays inside it.

The test in StyleDialogsTest first renders "green" and "note" through getStyleClassRendererInstance. It then renders null at index -1 on a fresh JList and asserts an empty text and the list's foreground, which proves the red from "note" doesn't carry over.